The screenshot that the app-start test renders into target/screens comes out incomplete. Content that the first layout pass schedules for later, such as a pager's first page, is not yet present when the bitmap is drawn. The saved screen should show the fully populated UI, so that it is useful for review.

Right now the test measures the root view at exactly 1080 by 1920, lays it out once, and then draws straight into an ARGB_8888 bitmap. Some widgets do not build their content synchronously during that first layout. A pager probably posts the work of populating its first page to the main looper. Under Robolectric that posted work does not run until the looper is idled, so the bitmap captures an empty pager.

My fix is to idle the main looper through shadowOf after the first layout, which runs whatever was posted. Then I measure and lay out again with the same exact specs, so the newly added children get sized and positioned before drawing. Doing the idle alone would not be enough, because the added views would probably still be unlaid. A second pass is cheap and deterministic. The rest of the test is unchanged. What I need to pin down is that the saved screenshot actually shows the pager's first page rather than blank space.